The subscription screen has two problems. It does not compile: several imports bring in the same simple names twice, such as GlobalScope, Function0–2, Pair and Unit, and building SkuDetails from a string can throw a checked JSON exception that nothing handles. Pressing back also shows the logout confirmation and then closes the screen behind it right away. The screen should build cleanly and fail quietly, without crashing, if the product details cannot be read. On back, it should stay open until the user answers the confirmation.

Right now `onBackPressed` calls `showLogoutConfirmation()` and then `super.onBackPressed()`. The default handling runs at once, so the activity can finish while the dialog is still on screen, as the doc comment already admits. The confirmation is supposed to decide whether the user leaves. So I drop the super call, leave the dialog's choices to handle the exit, and update the comment. I should check that the confirm path in `showLogoutConfirmation` really finishes or navigates away. Otherwise back would do nothing after the user confirms.

The imports pull in both `coroutines.GlobalScope` and `kotlinx.coroutines.GlobalScope`, plus `functions.Function0/1/2` alongside the `kotlin.jvm.functions` versions, and `stdlib.Pair`/`Unit` alongside `kotlin.Pair`/`Unit`. Java rejects two single-type imports with the same simple name. I keep the project-local packages the rest of the file uses and remove the kotlin duplicates. The code probably only refers to the simple names, so no call sites need to change, but I'll confirm that at build time.

`new SkuDetails(str)` declares `JSONException`, which is checked, so the lambda body has to handle it. Rethrowing would push the problem into a `Function` interface that can't declare it. Instead I catch it, report it through `CrashReporter.logException`, and return `Unit.INSTANCE` without launching a purchase flow. That matches how the null-`BillingClient` branch already fails without UI. This needs an `org.json.JSONException` import. A test should check that a malformed details string logs the exception and does not start the billing flow. A second test should check that back shows the dialog and leaves the activity open.